The terminal change-price screen cannot be read or maintained. It refers to the pull-to-refresh library only through short, unclear names like `d_2`, `b_2`, `j_2`, `a()`, `b()` and `d()`. It needs casts just to pick which registration overload it means. It should be written against the SmartRefresh library's own public listener interfaces and methods, so the code says what it does and builds against the library as published. Refresh, load-more, paging and the "no more data" behaviour must stay exactly as they are today. Other screens with the same problem need the same cleanup.

Right now `TerminalChangePriceActivity` implements two interfaces imported as `d_2` and `b_2`, and its `onRefresh` and `onLoadMore` take a `j_2`. In `initView` it registers itself twice on the `SmartRefreshLayout` through an overloaded `a(...)`. The only thing that tells those calls apart is the cast `this as d_2` versus `this as b_2`, and a comment is there just to explain the casts. When a page arrives, the result handler calls `a()` and then `d()` on the layout. `onLoadMore` calls `b()` once the current page `m` is no longer less than the total `tP`, and calls `a()` when `mData` is still null. None of these names says what it does. That is the whole problem: the behaviour looks right, but nobody can check it by reading.

From how they are used, the two interfaces are the refresh and load-more listeners, and `j_2` is the `RefreshLayout` passed to their callbacks. The no-argument `a()` ends a load-more, `d()` ends a refresh, and `b()` ends a load-more with no more data. So I'll implement `OnRefreshListener` and `OnLoadMoreListener`, type the callback parameter as `RefreshLayout`, and register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The finishing calls become `finishLoadMore()`, `finishRefresh()` and `finishLoadMoreWithNoMoreData()`. I prefer the named setters to keeping the overloaded `a` with casts because each setter takes one listener type. The overload ambiguity goes away, and so do the cast and its comment. With `SmartRefreshLayout` imported, the fully qualified `findViewById<com.scwang...SmartRefreshLayout>` calls and the fully qualified `RecyclerView` in the footer inflate can be shortened.

A few small cleanups ride along, and each must keep behaviour the same. The `?: throw NullPointerException()` chains in `onLoadMore` and the result handler become `!!`. That still fails with a null-pointer error when `pARAM`, `m`, `tP` or `rOWS` is null, so nothing new is allowed through. The result handler already checks `data?.rOWS != null` before adding, so that `!!` is only a formality. The `as ViewGroup?` cast on the RecyclerView passed to `setEmptyView` is redundant because a RecyclerView is already a ViewGroup. I'll drop it, but the parameter type still needs a look to make sure it accepts it directly. The footer is still inflated against the RecyclerView's parent with attach false.

The edge cases live in the paging logic, and I'm not touching its shape. When `m` is less than `tP`, the next request asks for page `m + 1` as a string, e.g. `m = 2`, `tP = 5` gives "3". When `m` is not less than `tP`, the layout is told there is no more data. When no page has arrived yet (`mData` null), the load-more simply finishes and nothing is requested. `onRefresh` keeps asking for page "1" with the same page size and filter arguments. I'm changing the comment on the paging branch so it describes the outcome instead of naming `b()`, and the class doc so it names the real interfaces.

Other files have the same problem. The JsBridge web view activity uses aliased imports for `BridgeHandler` and `CallBackFunction` and calls `a(...)` on the bridge and the callback. It moves to `registerHandler` and `onCallBack`. Other screens probably need the same treatment, and the build has to use the published SmartRefresh and jsbridge artifacts so these names resolve.

For tests, I want to pin down the paging contract with a mocked presenter action and layout. With `m < tP`, `getTerminalChangePriceList` is called with `(m + 1).toString()` and the current page size. With `m` equal to `tP`, `finishLoadMoreWithNoMoreData` is called and no request goes out. With `mData` null, only `finishLoadMore` is called. After any page is delivered, both `finishLoadMore` and `finishRefresh` are called. A simple check that a pull-to-refresh and a load-more actually reach the activity confirms the listeners are registered.